Two problems with navigation handling. First, any call that uses no fragment transaction, such as only launching an activity, throws unless the activity's layout is a FragmentHost. Second, when a queue shows several fragments on an empty container, each one is added as a "root". Only fragments that are actually used should require the host, and only the first fragment should become the root.

At the end of handling, the code reads currentHolder.session.value only so it can call transaction.commit(). Since session is lazy, that read builds the session even when no item used it. The existing comment notes the result: every call throws unless the layout is a FragmentHost. The fix is to commit only when session.isInitialized(). If no fragment item touched the session, there is nothing to commit, so skipping the read is correct. I could instead make session building fail softly, but that would hide a real misconfiguration when a fragment item does need the host.

The root check has a related problem. isRoot tests scope.manager.fragments.size == 0. But the fragments in a transaction are only added at commit, so within one queue every fragment still sees zero and gets added as "root". I'll track the scope that already has a pending root add in a pendingRootScope field, compared by identity. A later fragment in the same scope then takes the replace-and-push path. A new scope starts with no pending root, and once that scope commits, fragments.size reflects the real contents again. Tests should cover an activity-only call on a non-FragmentHost layout not throwing, and a two-fragment queue on an empty container producing one root with one back-stack entry.